The audience-side live room tests only check that messages and counters arrive. They never check that the video area or chat lists are actually visible at a usable size on a phone screen. A layout that collapses these views would go unnoticed. The audience screens should get the same on-screen size guarantees that the anchor screens already have.

In LiveRoomTest the video-room test waits for the praise count text "13 个赞" and then stops. The audio-room test waits for group membership and goes straight to tapping the lianMai button. Neither checks layout. AnchorTest already has a private readable(view, minHeightDp) helper. It lays the view out at phone size, then asserts that the view is shown, has a nonzero width, and is at least minHeightDp tall in density-scaled pixels. Because that helper is private to AnchorTest, the audience tests cannot reuse it.

Rather than copy it, I'll move it into Backend as a public static method next to layOut, and add the assertTrue import there. AnchorTest's calls then become Backend.readable with the same thresholds. In LiveRoomTest I'll require play_video_view to be at least 400dp and rv_msg_audience at least 150dp once the praise count shows. For the audio room I'll require rv_msg_audioPlay to be at least 150dp before the tap. The failure message names the resource entry and the actual size, so a collapsed view is easy to diagnose.